Fragments that should receive camera and gallery results forwarded by their activity are tagged with an interface whose name, `Marker`, says nothing about its purpose. Readers of the new-advert and vehicle-edit screens cannot tell why the tag exists. The tag needs a name that says what it opts a fragment into.

Right now `NewAdvertActivity.dispatchActivityResult` and `VehicleEditActivity.dispatchResult` forward `onActivityResult` only to fragments that are `instanceof Marker`. They still walk into every fragment's children, so a tagged fragment under an untagged parent is reached. `LoadPhotosFragment` implements `Marker` so it gets the camera result. The behaviour is fine, but "Marker" only says that the interface tags something, not what the tag is for. I could add comments at each dispatch site, but renaming the type fixes it at the source.

I'll add an empty `ActivityResultTarget` interface in the same callbacks package, with a short doc comment. Then I'll switch the imports, the `implements` clause and both `instanceof` checks to it, and update the dispatch comments. Other implementers of `Marker` probably exist, so I need to search for every use before deleting it. One I miss would silently stop getting results rather than fail to compile, unless `Marker` is actually removed. A test should confirm that a nested target under an untagged parent still receives the result and that untagged fragments don't.